Several Robolectric call tests repeat the same steps to get an on-screen call: answer the dialled call, launch the call activity from the intent main started, and let the looper settle. The tests should open the call screen in one step so they read clearly and stay consistent.

Today each test that needs the call screen calls answered(), then Robolectric.buildActivity(CallActivity::class.java, main.started(CallActivity::class.java)).setup().get(), then idle(). In CallsListTest this follows dialling 1002, answering, and dialling 1003. The call-screen tests do the same, and then dig out the OngoingCallBinding through DataBindingUtil.findBinding on R.id.active_calls. That puts knowledge of the activity class, the started intent and the binding lookup into every test, and the order of answer, build and idle is easy to get wrong.

I'll give the launched-main helper a callScreen() that answers the latest call, builds the activity from the intent main started, idles, and returns the screen. In the call-screen tests a controls accessor on it replaces the binding lookup. The answered() before it has to go from each caller, or the call would probably be answered twice, so the helper has to own that step. In CallsListTest the first call keeps its explicit answered(). The rows and visibility checks, and the display name and banner assertions, should still pass unchanged.